The dialogs and fragments use a string-decrypting helper that is being consolidated into a different package, the ads/interstitial area, under a new class name. Every caller has to move over to it together, so that nothing still depends on the old `codec.StringDecryptor`. The `onViewCreated` overrides also carry a second, project-local layer of nullness annotations on top of AndroidX's `@NonNull`/`@Nullable`. That layer is going away, and the signatures should rely on AndroidX annotations alone. Runtime behaviour of the dialogs, including countdown text, the fallback web page and cancel callbacks, must stay the same.

In `NewComerResultDialog`, the operation label's text is built from a decoded resource string, a `StringDecryptor.decrypt(...)` piece, the `countdown` value and a second decrypted piece. This happens once when the view is set up and again on every tick of the `mainHandler` runnable. The cancel path also appends a decrypted suffix to `AuthInfoUtil.getFallbackInfo()` before calling `openWebPage`. Every one of these calls goes through `codec.StringDecryptor`, and that helper is being relocated. Separately, `onViewCreated` is declared with `@NonNull @annotations.NotNull View` and `@Nullable @annotations.Nullable Bundle`. Those extra annotation types come from a package whose purpose is unclear, and the sibling dialogs are dropping their own versions of them.

I am keeping this to a mechanical swap. I'll import `ads.interstitial.ByteStringDecoder` in place of `codec.StringDecryptor` and rename each call site. The arguments stay exactly as they are, so the concatenation order, the countdown loop and the `openWebPage(..., false)` call don't change. I could leave a forwarding shim in the old package, but that keeps two entry points alive. The other fragments (`TeenagersModeEntryDialog`, `TeenagerModeTipsDialog`, `bujgdrr0`, `ofy9`) are migrating in the same step, so there is no reason to keep the old class. The same thinking covers the annotations: AndroidX `@NonNull`/`@Nullable` already express the contract, so I'll remove the fully-qualified `annotations.*` ones. No import needs to go for those, because they are written inline here.

What I need to check is that `ByteStringDecoder.decrypt` takes the same two `byte[]` arguments and returns a `String`, the same as before. Otherwise the text concatenations would silently change. The calls pass empty arrays, and the new helper has to handle those the way the old one did. I also need to confirm that no remaining file still imports `codec.StringDecryptor` or the old annotation packages before those are deleted, since this change reaches further files as well.

For testing, I would pin down that the operation label shows the same text at the initial count and after a tick. I would also check that the cancel path passes the same URL into `openWebPage`. A compile of the whole module is the main guard against a call site left behind on the old helper.